The load-status API is inconsistent. The footer's Status values use long STATE_-prefixed names (STATE_LOADING, STATE_ERROR, STATE_COMPLETE, STATE_END, STATE_HIDE). The list view exposes setLoadStatus. Callers such as the watch-face DIY tag list should use one short, consistent vocabulary, so that paging code reads uniformly and is easier to maintain.

Today FaceDiyFragment pushes its paging state into mRecyclerView through setLoadStatus. It passes Status.DONE when the tag resource is empty and Status.FAIL on error. Otherwise it passes whatever viewModel.statusOf returns for the list size, and it does the same in onDataLoaded. The footer view switches on STATE_LOADING, STATE_ERROR, STATE_COMPLETE, STATE_END and STATE_HIDE. The problem is only naming: the enum and the setter are being renamed project-wide. The enum becomes LOADING, FAIL, MORE, DONE and INVISIBLE. The recycler setter becomes setStatus.

In this fragment the only edit is swapping setLoadStatus for setStatus at the four call sites. The empty, error and normal branches and the appendTags and replaceTags calls keep their logic. The mapping has to stay one-to-one: ERROR becomes FAIL, COMPLETE becomes MORE, END becomes DONE and HIDE becomes INVISIBLE. That keeps each footer state showing the same text and the same hide behaviour. The recycler view class, statusOf in the view model and any other callers probably need the same rename, and that still needs a look. A test should check that empty, error and partial loads still produce the no-more, fail and more footer states.